The newsletter card composable declares its locals with the app's own wrapper types and with short names whose meaning is unclear: a local provider, a local value map, a node applier, a horizontal alignment, an image painter, a rounded shape and an opaque typography class read through single-letter fields. Other screens are being moved onto the standard Compose types, so this card no longer matches them. It should say what it means in Compose terms, with real typography style names for its text. It must still render the same title, description, emphasised text, icon and layout.

Right now the card builds an outer column, a row, an icon box and a text column. Each layout node takes its measure policy, its compound key hash, the current locals and a materialized modifier before the node is started. The locals are typed as LocalValueMap, the theme and typography locals as LocalProvider, and the applier check is written as `composerImpl.applier instanceof NodeApplier`. Alignment, painter and shape values are held in HorizontalAlign, ImagePainter and RoundedShape. Text styles come from casting the typography local to a1_2 and reading its fields c and j, and the title style is held in i0_2. None of these names tell a reader what the value is, and the imports mix the app's types with unclear single-letter classes. MeasurePolicy is already used for three of the policies, but the import line brings in m0_2, and the box policy is declared as m0_2.

What I want is for every declaration to use the Compose type it really is. That means CompositionLocalMap for the locals, ProvidableCompositionLocal for the colour and typography locals, and Applier in the applier check. It also means Alignment.Horizontal, Painter, RoundedCornerShape, MeasurePolicy, and TextStyle for the title style. Neighbouring files are making the same moves: the race info panel now uses Alignment.Horizontal and Alignment.Vertical and a fully qualified MeasurePolicy for its box policy. The purchase content moves to CompositionLocalMap and Composer. Keeping the same target types here keeps the screens consistent. Besides declarations and imports, only the typography reads and the emphasis span construction change. The calls to the layout helpers, materializeModifier, the replace groups with key 993647072, copyColor with 0.12 and the updater calls all stay as they are.

The typography reads need the most care. I am replacing the a1_2 cast with material3 Typography and reading getDisplaySmall() for the title base style and getBodyMedium() for both the plain description and the annotated description. That mapping from fields c and j to those two styles is my reading of the typography's field order, and it needs checking. The typography local stays b1_2.b, which still sits under the material package. I have to confirm it really provides a material3 Typography, or the cast fails at runtime. The title is still built through i0_2.a with TITLE_WEIGHT layered on top. Only the declared type becomes TextStyle, so the i0_2 return type must be compatible with it.

The emphasis span changes from calling the c0_2 constructor to c0_2.invoke with the same arguments: EMPHASIS_WEIGHT, FontSlant(1) and mask 65523. This matches how the purchase button now builds its span style. The push/pop pairing around the marked text is untouched, so the finally block still hands the style index back even if appending throws.

One edge deserves a look. The applier check becomes `instanceof Applier`, which is probably wider than the old NodeApplier test. The branch for a missing applier still calls G() and throws, but the comment beside it still says NodeApplier and should be brought in line. I also need to make sure the constants in Alignments, Shapes, AppTheme and PainterResources are declared with the new types. Otherwise the assignments to Alignment.Horizontal, RoundedCornerShape, ProvidableCompositionLocal and Painter will not compile. The same goes for the declared return of currentLocalMap().

For tests, I would pin down the rendered result. The title should use the displaySmall base with the title weight, and should fall back to the newsletter_title string when no title is given. The description should render in bodyMedium. In the annotated path, only the text between the ** delimiters should carry the emphasis weight and italic slant, and the text after it should stay plain. The icon should sit in a box with the 0.12 background and rounded shape, and the layout tree should still emit column, row, box and column nodes in the same order.